The profile setters in TalvoNix (the date-of-birth based age setter, setAge, setEmail, setPhoneno and setGender) each create a DeferredLinkReader and store it in a local named `objpus`. The name is unclear and says nothing about what the object is, so anyone reading or reviewing these methods has to look up the type to follow where the partner and campaign open IDs come from. These methods should use a clear, consistent name for the reader so the code is easier to read. Nothing about how the setters behave should change.

Each of these public static setters follows the same shape. It builds a DeferredLinkReader from the passed Context, asks it for partnerId() and openId(), and then branches on whether the campaign open ID is empty. The age-from-date method also sets up two Calendar instances, and setAge(Context, int) turns the int into a string first. setPhoneno already takes a String but still passes it through String.valueOf. setGender does the reader work outside any try block and then fills in "-1" defaults for the event IDs. In every case the reader sits in a local called `objpus`, a name whose meaning is unclear and which hides that it is the deferred link reader.

The fix is a plain rename of that local to `linkReader` in all five places. It names what the object is, not what it once stood for, and it reads naturally next to the calls: linkReader.partnerId(), linkReader.openId(). I use one name in every method on purpose. These setters are near copies of each other, and a shared name makes that easier to see and to keep in step.

The repeated pattern points to a bigger refactor: a private helper that builds the reader and returns both IDs, or one routine for the "if open ID is empty" branching. I am not doing that here. It would change how the methods are structured and what they catch inside their try blocks, and it would be a bigger review than this readability pass needs. The same goes for the odd spots the code itself points out. One is the String.valueOf comment in setPhoneno. Another is the "setPhoneno" log label inside setEmail, and a third is `new Integer(age).toString()`. These belong in their own changes, so behavior stays exactly as it is now.

The rename has to cover every use of the old name inside each method body, not just the declaration and the two ID calls. The parts of these methods below the ID lookups still need a look for any later reference to `objpus`. If one is missed, the build breaks, so the compiler will catch it. I also want to make sure no field or other local is already called `linkReader` in this class. Shadowing would compile but could confuse readers. Since the variable is local to each method, nothing outside these methods changes.

Because this is a rename only, there is no new behavior to test. What matters is that the project still compiles and that any existing tests of these setters pass as before. In each setter, the same partnerId and openId values should reach the same branch, and setGender should return the same Gender for the same input. A quick search for `objpus` across the file after the change should find nothing.